The guide card on the sources page shows a refresh progress indicator and a working "cancel" while the channel list is busy. That cancel is wired to clear the channel list's busy flag, which is only a guess at what cancelling should do. It probably hides the progress without stopping the refresh that is still running, so the user sees a refresh end that has not ended. Until a real guide cancel exists, the card should not claim a refresh is running or offer a cancel. Guide cancel should behave like the other actions the list hands on that do nothing here.

SourcesContent builds the callbacks that SourceListScreen receives. For the guide card it now passes two things. The first is guideRefreshing, read from channelListViewModel.busy through collectAsState, which drives the progress display. The second is onGuideCancel, a lambda that calls channelListViewModel.clearBusy(). The comment beside it admits this is a guess: the refresh is SyncStarter 0's job, and clearing a flag is probably not the same as stopping that job. The card can therefore show a finished state while the refresh keeps going. The user would trust the cancel button without reason.

I'd rather remove the guess than try to find the real cancel path. The card then gets a plain false for the refreshing argument and notJoined for the cancel slot. notJoined is the callback already used for replace, the import-languages button and the setup offer, so guide cancel joins that group. I pass false and do not keep the busy flow, because a progress indicator with no cancel behind it would only half-restore the misleading state. The busy flag may also be set by work other than the guide refresh. Passing false keeps the card honest until someone wires a real cancel. I keep onSeriesRefresh, onGuideRefresh and the rest of the argument order as they are. Only the third argument and the cancel slot change.

Other parts need to change with it. The doc comment on SourcesContent describes the progress-and-cancel behaviour, so it should instead list guide cancel among the actions that do nothing here. The inline comment about the series refresh has a clause about guide cancel that should be trimmed. Once guideRefreshing is gone, collectAsState probably has no other use in this file. I'll check and drop the import if so. The unchecked casts stay as they are, since the value I pass for cancel is the same kind as the other notJoined slots.

A test should check that the guide card shows no refresh progress while channelListViewModel.busy is true. It should also check that activating guide cancel leaves the busy flag unchanged, since clearBusy is no longer called from this screen. A third check should confirm that the guide refresh, enable, start-up refresh and period controls still reach ActionDispatcher with their existing codes.